On the kid's edit form, reached from My Kids on the Account tab, the floating cart button can sit on top of the Save button. Save then becomes hard or impossible to tap. The kids test only checks that the form opens with "Edit Meera" and without the add-child title. It should also guard that Save is visible and that the cart button never covers it.

The test opens the Account tab, goes to My Kids, taps "Meera" and reads the texts of the next activity. It asserts that the form says "Edit Meera" and not the add-child string. Nothing checks where the floating cart button (R.id.floatingButton) lands relative to R.id.save_button. That is how an overlap like this can slip through. The product-detail tests are gaining similar checks against the cart button through a helper in PdpScreens. That helper is package-private in the hspdp package, so the kids test can't use it. Instead I keep the edit activity in a local variable and take each view's global visible rect.

The assertion needs two conditions. The Save rect must be non-empty, so a Save hidden off-screen or clipped away fails. It must also not intersect the cart rect. Without the emptiness check, a Save that isn't visible at all would pass trivially. The failure message prints both rects so a layout regression is easy to read. The class javadoc gets a line describing the new expectation. The fixed qualifier w411dp-h731dp keeps the geometry deterministic. If the layout itself doesn't yet leave room, it probably needs a look too.